The score activity's accessors and the fragments' overrides carry numeric suffixes that mean nothing: getFileList3, getQuestionScores4, getExamGroupId4, getStudentId4, getTopicId4, getTopicType2, and so on. Different fragments call different numbered variants of what is the same accessor, such as getFileList2 and getFileList3, or getExamId2 and getExamId3. This makes the code hard to read and search, and it invites calling the wrong variant. Each accessor should have one plain name (file list, question scores, exam group id, topic id, topic type), used the same way everywhere, with no change in behaviour.

Right now the answer-score fragment reaches into the score activity through suffixed accessors. It uses getFileList3 to load the first image on a configuration change, in showScoreView, and for the look popup. It uses getQuestionScores4 to fill preset step scores when the page is locked, getExamGroupId4 for restoreTrace and for the submit body, getStudentId4 for restoreTrace, and getTopicId4 for the rotate keyboard and for the BasketCache keyboard lookup. It also overrides getTopicType2 from BaseScoreFragment and returns 7. The suffixes say nothing about what each accessor returns. Another AnswerScoreFragment, the one implementing FileExport, calls getFileList2, getQuestionScores3 and getExamId2 for the same data. So the numbering is noise that differs from caller to caller.

The cause is only naming. The bodies I can see in ScoreTopicActivity already do one clear job each. getFileList returns the selected task's file list, or null when nothing is selected. getExamGroupId falls back from the current task to the score bundle. getExamId falls back from the bundle to the current progress. None of that needs to change. I rename the declarations to getExamGroupId, getExamId, getFileList, getLargeTopicId, getQuestionScores and getTopicId. I also rename the abstract getTopicType in BaseScoreFragment. Then I update every caller. This is a purely mechanical rename.

I considered keeping the old names as deprecated delegates so that callers can move over bit by bit. That would leave the very aliases I want gone, and the callers sit in a few files I am editing anyway, so a clean rename is simpler. I also have to check that the plain names do not collide with anything already there. I should probably check whether ScorePagerActivity or an interface already declares a getTopicId or getFileList with a different meaning, because an accidental override would quietly change dispatch. The same goes for getTopicType against BaseMvpFragment2 or any interface the fragments implement. getExamId appears both as getExamId2 in one fragment's call and getExamId3 in the activity. I need to confirm that these resolve to the same method after the rename, and that no second numbered definition somewhere else ends up merged by accident.

Behaviour must stay exactly the same, including the rough edges. The locked-page preset path still indexes getQuestionScores by step position and calls Double.parseDouble. In the non-auto case it still writes "0" into every grid step. The first-image loading still guards with isListEmpty before calling get(0). The completed flag is still stored under the exam group id through SpUtils.putBoolean. I am not touching any of that logic here.

Other things need updating too. Every subclass of BaseScoreFragment has to rename its getTopicType2 override, or compilation fails, and that failure is actually useful for finding them. Every caller of the old numbered accessors in the other fragments and in BaseScoreFragment must switch over. I will also grep for reflective or string-based uses, though they are unlikely. getLargeTopicId and getStudentId need the same sweep, since their declarations or callers live partly in files I am not looking at right now.

For tests, I mostly rely on compilation. Beyond that, a small test of the activity accessors would pin down the fallbacks that must survive the rename: getFileList returns null without a selected task, getExamGroupId returns "" when both the current task and the bundle are null, and getExamId prefers the bundle over the current progress. A fragment-level check that getTopicType still returns 7 for the answer-score fragment would guard the override.